The presenters cast their view to the support-library RxAppCompatActivity before passing it to the model request methods. Screens are moving to the framework-based RxActivity from rxlifecycle2's components package. A view backed by that base class is not an RxAppCompatActivity, so the cast fails at runtime when a request is made. The ETC cancel-apply presenter and the other presenters need to accept RxActivity-based views, so their requests run and stay bound to the activity lifecycle.

EtcCancelApplyPresenterImpl makes four requests through the model layer. Each passes an anonymous CommonCallBack plus etcCancelApplyView cast to RxAppCompatActivity. Two of the calls add extra arguments: a string ID on one and a map on another. The cast ties the presenter to the support-library base activity. If the view is an RxActivity, the cast throws ClassCastException as soon as a request fires. The fix is to import com.trello.rxlifecycle2.components.RxActivity in place of the support class and cast to RxActivity at every call site. The callbacks and the extra arguments stay as they are.

A cast only compiles against what the called method accepts. So the model methods these presenters call (EtcCancelModel, ComplainModel and the rest) probably need their parameter type changed to RxActivity too, and that still needs a look. I could drop the cast and pass a plain Context, as some models like HeadLinesModel already do. That would lose lifecycle binding, so the narrower switch is better. The same swap is needed in every other presenter using this pattern, and comments that mention RxAppCompatActivity should be updated to RxActivity. A test should launch the ETC cancel-apply screen on an RxActivity, trigger each of the four requests without a ClassCastException, and check that missDialog is still called on completion.